Our click and sheet action classes implement homegrown callback interfaces such as ActionCallback, which live in more than one package, instead of Kotlin's standard function types. They should be directly usable wherever Kotlin expects a plain () -> Unit style lambda, with no adapter needed.

AchievementNextClickAction implements callbacks.ActionCallback and exposes a single invoke() returning Object. It moves the achievement flow to the next entry in sheetOrder, or falls back to the view model's onNextClicked coroutine when no entry follows. The sibling classes have the same problem. BottomSheetSwitchAction, AchievementConfirmSheetAction and BottomSheetDualAction implement callbacks.ActionCallback. AddPlayerDialogAction uses a functions.ActionCallback from a separate package. The dropdown lambdas use TwoArgAction and ValueCallback. Because of these mismatched interfaces, the classes cannot be handed straight to code that takes kotlin.jvm.functions types.

The fix is to implement Function0 here, since invoke() already has the exact Function0 shape. The method body and the field stay the same. I won't write a wrapper: it would keep both interfaces alive and add an adapter at every call site. The other classes need the same switch. They must also retype any stored callback fields and constructor parameters to Function0, Function1 or Function2. I still need to check the remaining references to the old interfaces elsewhere in the project. A test should pass an instance wherever a Function0 is expected and confirm that the last-entry fallback still runs.